The launch test prints the front screen's texts but cannot show whether the reference data the app needs has actually been stored. Empty input fields also print nothing, which hides what the form asks for. The output should report how much of that data is present and show each empty field's hint, so a launch run reveals whether setup succeeded.

Right now `launch()` in `Launcher` starts the activity, prints its class, title and the visible texts of the decor view, then draws the screen to a bitmap. That output says nothing about the reference data behind the screen. So I'll print the sizes of what `Database.NotifiedAreas.getNotifiedAreas()` and `Database.CategoryofProperty.getCategoryofProperty()` return, once the activity has started. If either count is zero, the app is probably running without its lookup data. I'll use fully qualified names so I don't have to add imports. I still need to check that both getters are static and return a collection that has `size()`, and that they don't throw when the data is missing.

The shared `texts` helper in `AppTest` also has to change. Today a `TextView` with no text adds only a newline. Instead it should fall back to the hint, and return an empty string when there is no hint either. A test should confirm that the counts line is printed and that empty fields show their hints.